When lighting is enabled, the per-frame update in TileGrid walks a separate `lights` array of ToneEnvelope objects. That array duplicates state the grid already holds. The per-plane update with the light flag should run over the grid's existing regions, so that one collection stays authoritative and nothing goes stale.

Right now, when `lightingEnabled` is true, the render path loops from 0 up to `1880974467 * lightCount` and calls `update(plane, lightFlag, -1585788390)` on each entry of the `lights` field. That field is a ToneEnvelope array kept alongside the grid's other state, and it has to be kept in sync with everything else. I want the update to go over `regions` bounded by `regionCount`, using the same multiplier and the same arguments. Then I can delete the `lights` field. The multiplied count is unusual, but the loop already uses it, so I keep the same form and do not reinterpret it.

Other parts need a look. Whatever currently fills `lights` and sets `lightCount` probably has to be removed or pointed at regions. The region element type must offer an `update` method with this signature, and I need to confirm that. I should also check whether `lightCount` still has any readers. A test should confirm that with lighting enabled, every region up to `regionCount` receives exactly one update call with the given plane and flag. It should also confirm that nothing is updated when lighting is disabled.